The "remove reminder" control on the expense form announces the same accessibility label as the "add reminder" control. Screen reader users can't tell the two apart, and UI tests can't target the remove button by its description. The remove button should carry its own label, and removing a reminder should be covered by a test.

In Texts, editExpenseNotificationRemoveReminderContentDesc loads ResourceFactory(24). That is the same index editExpenseNotificationAddReminderContentDesc uses, so the remove control probably ends up with the add control's text. Index 27 is the only one skipped between editExpenseNotificationGetNotified at 26 and editExpensePrice at 28, so it is probably the intended remove string. Still, I need to check the resource ordering to confirm 27 really holds "Remove reminder". Pointing the accessor at 27 fixes the label without touching the composable, because it already reads this accessor.

ExpenseFormScreenTest's add-expense flow currently adds a second reminder and replaces its text with 7, so the saved triggers are 3 and 7. I'll extend that flow to tap the first node with content description "Remove reminder" before saving. The minutes should then be listOf(7). That pins down two things: the label resolves to the right text, and removal drops the intended entry rather than the last one. Because there are several remove buttons, the test needs onAllNodesWithContentDescription with index 0, plus performScrollTo since the form scrolls.